The conversation-request publisher and nearby messaging use cases call helpers with names that say nothing, such as `Intrinsics.a` for several different null checks. The subject is also built with `new BehaviorSubject<>()` even though the check after it names `BehaviorSubject.create()`. Anyone reading this code has to guess what each call does. It should use the standard, descriptive RxJava and Kotlin-intrinsics API names, and its behaviour must stay the same.

In ConversationRequestPublisher, the constructor builds the subject with `new BehaviorSubject<>()` and checks the result with `Intrinsics.a(subject, "BehaviorSubject.create()")`. `conversationRequestSingle` maps the subject and takes `first(emptyOptional())`. The publish method calls the one-argument `Intrinsics.a("conversationRequest")` on its null branch. The same name `a` therefore stands for two different checks: an expression-result check and a parameter check. That is why the code is hard to follow. I will switch to `BehaviorSubject.create()`, `checkExpressionValueIsNotNull`, and `checkParameterIsNotNull`, which takes the parameter plus its name. The existing message strings stay exactly as they are. The trailing `throw null` stays too, as a fallback after the parameter check.

The other messaging classes get the same renaming so the package reads consistently. That includes HasIntegrationsOngoing (`e` becomes `map`), LoadConversationFromDatabase (`d` becomes `toObservable`), and the InitializeConversationListMessages lambdas, which move to `Function`, `Single`, `Observable` and `flatMap`. Some further files probably need the same treatment and still need a look. Tests should confirm three things: a published request reaches `conversationRequestSingle`, the Single waits when nothing has been published, and a null argument still fails with the parameter name "conversationRequest".